The auth session code logs through a helper with unclear single-letter method names, such as `ol0.a_2.a.p(...)` and `ol0.a_2.a.n(...)`. A reader cannot tell which log level each call uses, and the output does not go through the app's normal logging setup. I want the "AuthFlow - ..." messages in session checks and initialization to use a standard, readable logging API. Each message and its attached error should stay the same, and each should stay at its current severity. Clear logs matter here because auth state problems are hard to diagnose without them.

`AuthRepository` logs its "AuthFlow - ..." messages with fully qualified calls into `ol0.a_2.a`. It uses `n` for the signed-in-with-tokens success path and `i` after RxAmplify initialization. It uses `p` for the signed-in-without-tokens case with no error, the not-signed-in case and the "Already initialized" skip. It uses `e(error, ...)` when a token error exists and in the `doOnError` of `fetchAuthSession`. The names say nothing about severity, so the level of each call can only be inferred. I want each call to go to Timber at the matching level, and nothing else about control flow or session state should change.

I need a clear mapping. The `e(throwable, msg)` calls become `Timber.e(throwable, msg)`, which keeps the attached error. `p` is used for failures, so it becomes `Timber.e`, and that matches how `p` is being converted elsewhere in the auth flow. I read both `n` and `i` as info-level, so they become `Timber.i`. Two `p` calls are not really failures: "is not signed in -> NoUser" and "Already initialized, skipping". I could lower them to warn or debug, but that would change severity in the same step as the migration. I keep them at error so the output stays equivalent, and any change of level can be a separate decision. The message text, including the interpolated `$sessionState`, stays exactly as it is.

This file uses fully qualified calls, so I only add `import timber.log.Timber` and have no `a_2` import to remove. The other auth flow files import `ol0.a_2` and call `a_2.a.a/c/p/i`. They move to Timber the same way, with `a` going to d, `c` to w, `p` to e and `i` to i, and their `a_2` imports go away. I still need to check that the module declares the Timber dependency and that a tree is planted at startup. Without a planted tree these messages would be dropped silently.

A test can plant a recording Timber tree and then run `checkSession` through each branch: tokens present, tokens missing with and without an error, not signed in, and a failing `fetchAuthSession`. For each branch it should assert the priority, the exact message and the throwable. A second test should call init twice and check the "Already initialized" entry.